In the trade video player screen, the play and pause controls do nothing when tapped, so users cannot start or pause a video themselves. Also, when playback drops back to an idle state, the loading dialog stays on screen and hides the player. Both controls should work, and the loading dialog should close in that case.

Today onClick only handles TradeVideoCloseIv, which finishes the activity. Any click on exo_play or exo_pause goes through this listener and falls through, so nothing happens. I'll add branches for those two ids that call player.setPlayWhenReady(true) and setPlayWhenReady(false). Each call gets a null check on player, because the fragment can be tapped before the player is built or after it is released. For this to work the buttons have to be registered with this listener where the view is set up. That is probably in code outside these methods, and I still need to check it.

In the playback state listener, STATE_BUFFERING shows the loading dialog unless completeLogged is set, and READY and ENDED dismiss it. IDLE has no branch, so a dialog shown during buffering stays up when the player goes idle, for example after an error or a stop. I'll dismiss the dialog for IDLE as well. A test should check that the pause button stops playback, the play button resumes it, and going idle after buffering closes the loading dialog.